OptionRow only takes an ImageVector icon and wraps it in a vector painter itself. Callers that already hold a Painter, such as a drawable resource, cannot use the row. It should accept any Painter so all icon sources work through one component.

Today OptionRow declares its icon as an ImageVector and calls rememberVectorPainter(icon) before handing it to TitledIconTextButton. That button already takes a painter, so the only thing tying OptionRow to vectors is its own parameter type. I will change the parameter to Painter and pass it straight through, then drop the rememberVectorPainter import in favor of Painter. The alternative of keeping both signatures with an overload would add surface for little gain. Other components in the project already accept a Painter and leave conversion to the caller, and I am matching that.

Every existing caller that passes an ImageVector breaks. Each one needs to wrap its vector in rememberVectorPainter at the call site, and I still need to find them all. Other call paths that take icons may need the same care. A test should render OptionRow with both a vector-derived painter and a resource painter, and check that the click, tint and content description still reach the button.